Every screen with an up arrow in the toolbar has to repeat its own handling for that button, and the copies disagree: some behave like back, others just close the screen. The home button should behave like back on every screen, handled once for all.

WtfActivity, BetaActivity, Setup01Activity and EditPlayerActivity each override onOptionsItemSelected only to catch android.R.id.home. WtfActivity and BetaActivity call onBackPressed(), while Setup01Activity and EditPlayerActivity call finish(). BaseActivity already routes menu items through a when on item.itemId, with the WtfActivity entry, and falls through to super. So I add an android.R.id.home branch there that calls onBackPressed() and returns true, and I delete the four overrides and their now-unused MenuItem imports. Per-activity overrides would keep the drift alive, so one shared branch is the better fix.

Setup01Activity and EditPlayerActivity now go through onBackPressed() rather than finish(). I still need to check whether either overrides onBackPressed or relies on finish() skipping something, since those two screens set results. A test should pin down that pressing home on each of these screens acts exactly as the system back button does.